The renderer configurer tests use single-letter accessors on DescriptorRendererOptions and StandardNames.FqNames (d, f, n, q, r). This makes them hard to read and tells nothing about intent. They should use the real property names, matching the configurer code they test, so failures are understandable.

The test helper `preset` seeds `modifiers` through an opaque `d(...)` call. `excludedNamesGainTheBuiltInsOnce` sets the excluded annotation classes with `f(...)` and reads them back with `n()`, comparing against `FqNames.q` and `FqNames.r`. `ExcludedNamesConfigurer` is moving to `excludedTypeAnnotationClasses` and to `FqNames.extensionFunctionType` and `contextFunctionTypeParams`. Once it does, the test no longer reads like the code under test, since it still calls the short accessors the configurer has dropped. I map `d` to the `modifiers` setter, `f`/`n` to `excludedTypeAnnotationClasses`, `q` to `extensionFunctionType` and `r` to `contextFunctionTypeParams`, consistent with the configurer's pairing.

The test's intent stays the same. One seeded built-in name plus one custom name goes in, and the result is the set of both built-ins plus the custom name, with no duplicate of the pre-seeded `contextFunctionTypeParams`. Set equality pins the "added once" behaviour regardless of ordering. The other presets built through `preset` probably need a look to confirm nothing else uses the short accessors.